Picking a colour from a picture for a piece of text does nothing visible. The text's colour, or its shadow colour, stays the same. It can also quietly wipe the remembered background path and chooser position. The picked colour should go to the text colour or the shadow colour, as the picker's choice says, of the text it was picked for.

In onActivityResult, request code 6 reads backgroundTypeKey, backgroundPathKey and backgroundPositionKey and passes them to applyBackground. The screen that answers this request code is probably the colour-from-picture picker, which sends pickedColorKey, pickedWayKey and pickedColorVisiblePosKey instead. So getString on the path key gives null and getInt on the position key gives 0. applyBackground then sets backgroundPath to null and currentPosition to 0, and skips applyFrameBitmap. The colour is lost, and the saved background state is damaged as a side effect.

I will route the case to applyTextColor with the picked colour, the way string and the visible position. I still need to check that its parameter order and its handling of the way value (text versus shadow) match what the picker sends. With that, applyBackground has no callers left in this class, so I will delete it. I will also drop the three background keys and their mention from the AppConstants comment, after checking that nothing else in the project reads them.

A test should fire request code 6 with the picker's extras, once for the text way and once for the shadow way. It should assert that only the targeted text's matching colour changes and that backgroundPath and currentPosition stay untouched.